Our base dialog class, and the dialogs built on it, reach into fragment-library members with unclear short names instead of the public AndroidX DialogFragment API. The code is hard to read and fragile: any change in the library breaks it, and the lifecycle methods are not recognisable overrides. I want the base dialog and its subclasses on the standard public API, with the same behaviour as now. Showing stays a silent no-op once the manager's state is saved and still uses a random tag. The window sizing, offset and dim still apply when the dialog starts.

Today BaseDialogFragment extends a class named m_2 and overrides methods named s and x. Going by their bodies, these are probably onCreateView and onStart. In show, a field C on the manager acts as the state-saved guard. The method then sets two unclear fields, h0_3 and i0, builds a transaction object of type a_2 and calls e(0, this, tag, 1) and d(false) on it. That probably mirrors what DialogFragment.show does internally. x() sets super.E = true where a normal override would call the super method. The view setup uses K() for the context and super.f0 for the dialog.

I plan to move the class onto DialogFragment and FragmentManager. show will check isStateSaved() and call super.show(manager, tag). I prefer this to keeping a hand-built transaction on the public FragmentTransaction API, because the library's show already sets its shown and dismissed bookkeeping and commits. Copying that logic is exactly what makes the code fragile now. The random tag stays. The state-saved guard also stays, because committing after state is saved would probably throw, and callers rely on show quietly doing nothing in that case. The try/catch stays too. onCreateView will use requireContext() and getDialog(). onStart will call super.onStart() before touching the window, so the dialog is shown before its attributes are adjusted, instead of only setting the called flag.

There are a few edge cases. dialogWindow can still be null when there is no dialog, and onStart must keep leaving the window untouched in that case. getDialog() is read in onCreateView, so I should check that the dialog exists by then, which it should for DialogFragment. The fixed-size rules, where zero or less means no fixed size, and the width computation noted as 972 px on a 1080 px screen must not change.

Subclasses such as FormatMenuDialog and InputMenuDialog use the old internals: f0, the cached inflater L with w(null), K() and o(). They also extend the raw type. They need getDialog(), getLayoutInflater(), requireContext() and getString(), plus explicit type arguments. Tests should pin down three things: show is a no-op after state is saved, two shows produce distinct tags, and onStart applies width, offset and dim while tolerating a null window.